The OHLC bar spec (ChartEvent) and the candle spec (CandleSpec) each carry an identical copy of the same fields and accessors: params, the open/high/low/close keys, the series count and series-name lookups. The area specs (RangeSpec, PairSpec, SingleSpec) duplicate their own shared state the same way. Fold each group's common state and behaviour into one place so the copies cannot drift apart. Visible behaviour must stay the same.

Today ChartEvent extends PlotSpec directly. It declares public final params (an OhlcPlotParams) and openKey, highKey, lowKey and closeKey. It also provides getParams, getSeriesCount returning 4, getSeriesName returning closeKey, and getSeriesNameAt mapping 0 to 3 onto open, high, low and close and anything else to null. CandleSpec has the same body, differing only in that its params type is CandlePlotParams. I'll add an abstract generic OhlcSpec<P> in app.chart.plot that holds this shared part, and make ChartEvent extend OhlcSpec<OhlcPlotParams>, so getParams keeps its exact return type. A single base class with untyped params would force casts at callers. The constructor just calls super, and the import changes from PlotSpec to OhlcSpec. The overrides further down the class stay as they are.

The same cleanup goes into a new AreaSpec for the three area specs. RangeSpec keeps its own getSeriesCount of 0. Since the public fields keep their names, callers that read params or the keys directly should still compile, though subclasses of ChartEvent probably need a check. A test should confirm that a ChartEvent still reports 4 series, names them in order, returns null when the index is out of range, and returns the same params instance.